The expansion-file check runs a CRC32 over the whole file on the UI thread. This happens both when the game asks for its expansion file and when a download reports completion. For a large file the screen freezes while the checksum is worked out, and Android may flag the app as not responding. The check should happen in the background, and the dialogs, engine notification and progress bar should update on the UI thread once the result is known. The progress bar should stay up while a finished download is checked. The tests must still run deterministically.

Today `getExpansionFile` only posts `manageExpansionFileDownload` to the UI thread with `runOnUiThread`. That method creates the downloader stub and then calls `validateXAPKFile`, which reads the entire file to compute its CRC32. The `STATE_COMPLETED` branch of `onDownloadStateChanged` does the same validation inline on the UI thread. It then either calls `downloadCompleted` or sets `showError`. So the slow part sits on exactly the thread that must stay responsive, and the bigger the expansion file, the longer the stall.

I want the split to follow the work. The checksum runs on a plain new thread, and everything that touches views or the engine is posted back through `runOnUiThread`. `manageExpansionFileDownload` will take the result as a `boolean success` parameter instead of computing it. It still creates the stub whatever the result is, so `onStart` and `onStop` keep connecting and disconnecting it. I'm not reaching for an executor or `AsyncTask`. The check is one-shot, and a bare thread keeps the code close to its current shape. I also don't want `getExpansionFile` to depend on which thread calls it.

The completed-download case needs more care. Because the answer now arrives later, setting `showError` in the current pass through `onDownloadStateChanged` no longer works. When the posted result is a failure, I'll call `onDownloadStateChanged(STATE_FAILED)` again, so the normal failure path shows the error. While the thread runs, the bar stays visible because nothing has dismissed it yet, and that is what I want the user to see. Separately, in the branch of `manageExpansionFileDownload` where no download gets started, the service probably already holds the files as delivered. There I'll route to `STATE_COMPLETED` so those files go through the same re-check. That branch still needs a look to confirm when it is taken.

The tests are the main follow-on work. Under Robolectric the main looper is paused, so a result posted from the worker only lands when the looper is idled. The worker itself is a real thread that has to finish first. I'll add an `awaitCheck` helper in the test class. It snapshots `Thread.getAllStackTraces()`, makes the call, joins every thread that wasn't there before with a 10000 ms timeout, and then idles the main looper. The snapshot may catch an unrelated new thread, but the timeout bounds the wait. Every test that called `getExpansionFile` or `STATE_COMPLETED` goes through the helper, including `clickDownload`, so several signatures will now throw `InterruptedException`. The separate `Start` test calls `getExpansionFile` by reflection, so it needs the same join-then-idle step inline.

I also want the tests to pin down the asynchrony, not just survive it. In the good-file test, right after calling `getExpansionFile` and before the looper is idled, nothing should be logged under `ShadowGameTemplate2DActivity.TAG`. That tag presumably records the engine callbacks. Since results only arrive through the paused looper, this assertion holds even if the worker has already finished. In the completed-download test, `barProgressDialog.isShowing()` must still be true right after `STATE_COMPLETED`.

After the looper runs, the existing expectations should hold. A bad file still brings the error dialog. A good file dismisses the bar and reports only `OnExpansionFileReadyNative`. A wrong size or checksum still shows the missing dialog with Download and Cancel. And the stub is bound once after the check has run and the activity restarts.